The rank screen can crash when a ranking reply for either mode arrives after the fragment's view has been destroyed, for example after the user navigates away while a request is still pending. A late reply should simply be ignored, with no crash.

The two presenter callbacks, showRankMode1 and showRankMode2, each read binding.radioGroup to check whether the reply's mode is still the selected one before calling updateRankList. That check already discards replies for the mode that is no longer selected. It does not cover the case where the view is gone. The binding is probably cleared when the view is destroyed, while the presenter's request can still finish afterwards. Then the dereference of binding throws a NullPointerException.

The simplest fix is to add a null check on binding to the existing condition in both callbacks. A null binding then counts as "mode not selected" and the reply is dropped. The alternative would be to cancel pending requests when the view is destroyed. That belongs in the presenter, needs a look at how it tracks its requests, and would still leave a race window, so the guard in the view is worth having anyway.

updateRankList probably also touches binding. It is now only reached when binding is non-null, so it needs no change. A test should destroy the view, then deliver a reply for each mode, and assert that there is no crash and no list update.